In SceneBattle, the completion-callback parameter of addMonster is named Il, which is cryptic and easy to misread as "I1" or "l1". It should have a descriptive name so readers can tell at a glance what it is. Behaviour must not change.

Right now addMonster takes a final IFinishedListener called Il. It is captured by an inner callback, which marks the monster with setCanNotAttack, sets monster.bShow to true, and then calls onFinished on Il if it is not null. The name tells a reader nothing. With a capital I followed by a lowercase L it also looks like "I1" in many fonts, which makes the null check and the call hard to read.

I'm naming it iFinishedListener, after its type. That fits the parameter's role and reads cleanly in both places it is used. Something shorter like "listener" would also work, but the type-derived name makes clear which interface this is. The rename only touches the parameter and its two uses inside the method. Callers pass the argument by position, so no other code needs to change, and the parameter stays final so the inner class can still capture it. A test only needs to confirm that the callback still fires once when the listener is non-null, and that a null listener is still skipped.